The toolbar's message-notice button is called `rightImage2` in code, and callers set its icon through `setRightImage2Resource`. The name says nothing about what the button is for, so fragments that swap the new-message badge read poorly. The field and its setter should be named after the notice role.

In `CommonToolbar` the button bound to `R.id.notice` is stored in `rightImage2`, and `setRightImage2Resource` sets its image and makes it visible. The view ID already says "notice", and the callers I know of are `MoneyFragment` and `ClientFragment`. Both use it only to switch between a plain and a "new" message drawable depending on `AppConfig.hasNewMessage` or `rxEntity.isHasNewMsg()`. Positional names like "rightImage2" also clash with the existing `rightImage`. I'll rename the field to `noticeImage` and the setter to `setNoticeImageResource`. I won't keep a deprecated alias, because the callers are in-project and can be updated together.

The behaviour stays the same: the setter still calls `setImageResource` and `setVisibility(View.VISIBLE)`. Besides the two fragments, I still need to search for other uses of `setRightImage2Resource`, including layouts and any reflection. This is a rename only, so the compiler is the real check. A test would at most confirm that `setNoticeImageResource` shows the `R.id.notice` view with the given resource.